Shared widget helpers such as activityIntent and newSquareBitmap are scattered as loose top-level functions across several packages (extensions, utils, device, helpers, app.device). Widgets import the same helper from different places. We want one canonical home per helper so imports are consistent and duplicates can go away.

This widget provider, which builds a Google search pill, imports activityIntent and newSquareBitmap from the extensions package as top-level extensions. Other widgets get the same-named helpers from utils, device, helpers or app.device, and each of those packages probably carries its own copy. That drift is the real problem: a fix to one copy does not reach the widgets importing another. Rather than pick one of the existing loose packages, I'm consolidating into named holders in app.device. PendingIntents already exists and several widgets import it, so activityIntent and broadcastIntent go there. Bitmap creation goes into BitmapUtils, and masking and alpha helpers such as withAlpha, maskBitmap and roundedRectPath go into BitmapShapes.

In this file only those two imports change. dimensionToFloat, dpToPixels and getWebSearchIntent stay in extensions for now. Every other widget that imports the old helpers has to be switched in the same sweep, or the build breaks once the old copies are deleted. I still need to check that the copies behave the same, especially the bitmap config and the PendingIntent flags, before I merge them into one. A test should check that the consolidated activityIntent and newSquareBitmap give the same results the widgets relied on before.